The startup timing code fills the app-start record using field names the record no longer has, so startup reports break. It should fill the record's current fields with the same values and meanings (run time, total cost, init cost, first-page create and resume costs) so app-start metrics keep being reported correctly.

Right now, once the start cost is known, the instrumentation builds an AppStartRecord. It sets reportTime to the current wall-clock time, startType to pageType, and totalCost to cost. For a cold start (pageType 0) it sets appInitCost to the span from mAppAttachTime to mActivityCreateTime, and otherwise to 0. It also sets activityCreateCost and activityResumeCost from the create-end and resume timestamps. The record's fields are being renamed alongside this. So I map each assignment one to one: runTime, costTime, activityCostTime, firstPageCreateCost and firstPageResumeCost. Each value expression stays exactly as it is.

The one field worth care is the init span. It goes into activityCostTime, whose name is unclear for that meaning. It has to keep the pageType == 0 guard, because the comment explains the span only means something for the first activity. I still need to look at whatever else reads these fields, such as the appstart task that picks up the pending record, and switch it to the new names too. A test should pin down two cases. On a cold start, the record carries the attach-to-create span, the create and resume spans, and the total cost. On a hot start, the init field is 0.